The generated proxy classes name the parameters of their addListener and removeListener overrides inconsistently: eventName with param, handler or attkey. Those names hide what callers pass in. The parameters should read as an interface ID, a listener and a source, the same way in every proxy.

PhoneticProxy's addListener takes (eventName, listener, param) and passes them straight to Dispatch's addListener. removeListener does the same with (eventName, listener). The first argument is probably an interface ID rather than an event name, so eventName misleads anyone writing a caller. The third parameter's name differs from proxy to proxy: param here, handler or attkey elsewhere. I'm renaming them to iid, listener and source. Names don't affect the JVM signature or overload resolution, so callers and behaviour stay as they are, and the methods stay thin wrappers around super.

Other proxies override these methods as well. _ApplicationProxy, _WorkbookProxy, SheetsProxy and the rest need the same rename, or the inconsistency just moves somewhere else. Whatever template or generator produces these proxies probably needs the same fix, and I should check that. A test only needs to confirm that everything still compiles and that registering and removing a listener still reach Dispatch unchanged.